Waiting reward parcels ("pending_rewards") are currently read only from action responses. A player object that comes back with the session or a sync can carry the same list, but that data is not turned into parcels, so the client cannot see which rewards are waiting until some action response happens to include them. Pending rewards should be decoded the same way wherever they appear, including on the player ("me") in session and sync answers, so the parcel list is correct right after login or sync.

Inside the big action-response decoding in ActionResponseDecoder, the pendingRewards field is built inline. It reads the "pending_rewards" array if present. For each entry that is an object, it builds a PendingReward from id, level, items, count and created_at. An entry with no id or no level is skipped. items goes through JsonUtils.parsePositiveIntMap, and created_at through optFiniteDouble. Any exception while building one entry also drops only that entry. Because all of this is a lambda inside a single call, nothing else can use it, and player parsing would have to copy it.

I want to move that body, unchanged, into its own function on ActionResponseDecoder that takes a JSONObject, and have the action decoding call it. I prefer this to copying the block into the player parser: two copies would drift, and the skip rules are exactly the kind of detail that drifts. Keeping the nullable result matters. A missing key must still give null, not an empty list, so callers can tell "not sent" apart from "sent empty". I'll note in the doc comment that JsonUtils.parsePlayer is the other caller.

Next, JsonUtils.parsePlayer has to call the new function and store the result on the player model. That model probably needs a new pendingRewards field, and its construction sites need checking. Tests should cover three cases: a player JSON with the array gives parcels, an entry without id or level is dropped, and a missing key gives null. They should also show that action responses decode exactly as before.